The search-list screens and their presenter contracts still use Java-style getter and setter methods for paging state, such as getNowpage(), getCountpage(), getTotal() and getInfo(). Filter-option callbacks demand mutable lists even though the screens only cache and display them. This makes the Kotlin callers awkward and ties views to one mutable list type. The contracts should expose the paging state as plain Kotlin properties and hand options over as read-only lists. Paging, total display and option caching must behave exactly as they do now.

Today LawsuitPersonContract.P declares separate set/get pairs for nowpage, countpage, total and info. The fragment calls getNowpage() and getCountpage() to decide whether load-more fires, and calls getTotal() both for the callback, falling back to "0", and for the red count text. It calls getInfo() for the list. V.onFilterOneOption takes a MutableList, so the fragment's filterOneOptions cache is typed MutableList too. The same pattern repeats in LimitHighPersonFragment, SearchRiskActivityBak and SubjectQueryActivity. This is boilerplate that Kotlin properties express directly, and nothing in these views needs to mutate the option lists.

I'll replace the accessor pairs in the contract with var properties nowpage, countpage, total and info, keeping their existing types (info stays MutableList?, total stays String?). Call sites then read mPresenter.nowpage and so on. I could keep the methods and add properties beside them, but two ways to reach the same state is worse than one. The presenter implementations must override these as properties, and whatever assigns them through the old setters has to switch to assignment. I still need to look at those presenters. The filter callbacks widen to List, so the caches become List-typed vars initialised with mutableListOf(). I need to confirm nothing calls add or clear on a cache afterwards. In LimitHighPersonFragment the base class apparently now expects an overridable mPresenter property rather than getMPresenter(), so that fragment changes along with it. SubjectQueryActivity's second-filter callback also loses its nullability, so its body has to cope with a non-null list.

The behaviour to pin in a test: load-more requests only while nowpage < countpage and otherwise just closes the footer. The callback gets "0" when total is null. Only the first non-empty option list is cached, and later deliveries are ignored.